The Youtube fetch code keeps one-use temporaries: a URL object held only to call readBytes, and the formats array length stored before the loop. These make the parsing path harder to read. I want them folded in with no change in behaviour.

In the Youtube AsyncTask, the URL is built into a local `u` that is used only once, to read the response bytes. The array size is copied into `es` only to bound the `0 until es` loop over `formats`. Neither local is reused. Calling `readBytes()` directly on `URL(url)` and looping `0 until ary.length()` gives the same result. The range is evaluated once, so `length()` is not called again on each pass, and the array is not changed inside the loop. The try block, the player_response parsing, the hlsManifestUrl early return and the VideoQuality building all stay as they are.

The same cleanup goes into PlayerActivity (the one-use `yt` local) and MainActivity (the `fm` and `item` locals, plus an unneeded `as Category` cast and its import). The cast can go only if `listdata` is already typed to carry `video`. That still needs a look. No new test is needed. The existing checks for format-list parsing and the HLS path should pass unchanged.